When several instances are removed from a model variant at once and the removal is undone, the instances do not always come back where they were. For example, removing the instances at positions 3 and 17 out of 20 and then undoing can put the second one in the wrong place. Undo should restore the variant's instance list exactly as it was before the removal. The same should hold for undoing the removal of an object definition or a category that had instances. A regression test should cover this.

RemoveInstanceOperation keeps the removed instances in removedMap, keyed by their old index. On undo it rebuilds each one from its definition and inserts it with list.add(key, ...). Keys of -1 or beyond the current size append at the end instead. Each insert shifts the later items, so the result is only right if the lowest index goes in first. The map is probably a HashMap, and iterating it does not follow key order. With a default-sized table, 17 probably hashes into a lower bucket than 3, so 17 is inserted first. Index 17 of the 18-element list then lands after the original 18. Only afterwards does 3 go in at index 3, which shifts everything, leaving 18, 17, 19 at the end.

The fix is to walk the entries in ascending key order. In RemoveInstanceOperation I wrap removedMap in a TreeMap just for the loop, and I leave the field itself alone. RemoveObjectDefinitionOperation and RemoveCategoryOperation build a local instanceMap with the same insert-by-index pattern, so I make those maps TreeMaps directly. I also update the comments that said "map order" so they state the ascending order. Duplicate indices still keep the last value, and out-of-range keys still append.

The test creates an object and drops 20 instances of it on a variant, recording their names. It removes the instances at positions 17 and then 3 through setInstances, which probably records a RemoveInstanceOperation. It then undoes through the workbench undo context and asserts that the names come back in the original order. Using two indices far apart is what exposes the ordering problem.